Several job tests repeat the same steps on the top-up screen: wait for the expected payment source, type an amount, and wait for Proceed to become enabled. This card top-up test has its own copy. The copies should become one shared step, so the tests stay consistent and any change to that flow happens in one place.

Right now TopUpNewCardJobTest waits until the top fragment is FenveTraFragment and vSourcePager shows "Payment provider source new card". It then sets "20" into the vPaymentAmount EditText and waits for vProceed to be enabled. JccTopUpJobTest copies the same three steps with the same source and amount, and QuestionnaireJobTest copies them with a different source and amount. I'll move this into a step in Steps that sits next to bankCardTopUp and takes the source text and the amount as parameters. A single hardcoded "new card" helper would not work, because QuestionnaireJobTest expects the saved "visa" source and "1200". The "no saved card" comment stays at the call site.

Once the step is in Steps, the EditText import here is no longer used. Steps needs the FenveTraFragment import, and the other tests can drop their now-unused imports. The fee helper-text assertion and the proceed-label assertion must still run after the amount is accepted, so the new step has to keep waiting until Proceed is enabled before it returns. No new test is needed. The refactored jobs should pass exactly as they did before.